The printers panel builds its assignment table against member names that the printer filter and the table row class no longer use. Since those were renamed, the panel no longer matches them and the project does not build. The panel should fill the same rows as before (one per order type and hour pair, then the single entries, then the settings), with the same checked printers, using the current names.

Today the refresh clears data and asks logic.printerFilter.getItems() for the hours. For every order type and hour it builds a row, marks row.flags[pos] for each printer where hasPair matches, stores the printer, and records itemId and value. It then does the same for single entries using hasSingle and itemId, and for settings using containsId and settingKey. The logic is sound. What breaks is the naming: the filter now offers listPrinters(), and the row now exposes occupied, index, count and limit. Probably the same rename sweep explains the accessor changes seen in other classes, such as getTransferItems and loadAccountValues.

I will only rename. I will not restructure how rows are built, because the behaviour is meant to stay the same. The mapping is flags to occupied, itemId to index, value to count, and settingKey to limit. The name limit for a setting key is unclear, but its type must accept setting.key as settingKey did. The row class and the filter definitions still need a look to confirm they declare exactly these members and that nothing else reads the old names. Any table model or renderer that reads the row fields must use the same names too. A test should refresh the panel with two order types and three hours and check that six pair rows come first. It should then check that each row's occupied flags follow hasPair, hasSingle or containsId per printer, and that index, count and limit carry the expected values.